The browser's tab manager is referenced under many different types and packages. The toolbar uses a separate TabProvider type, and other code imports a TabManager from several unrelated locations. The toolbar and every other caller should use one shared tab manager type, so the code is consistent and can be maintained.

Toolbar currently stores its data provider as an app.browser.toolbar.TabProvider, both in the dataProvider field and in the setToolbarDataProvider parameter. Bottombar, HorizontalBottomBar and HorizontalToolbar do the same. Elsewhere, callers import a class named TabManager from packages such as app.tabmanager, app.core.framework.base.tab.selector and app.browser.core.main.tabs.control. The cause of the problem is that the same notion, the browser's set of normal and incognito tab models with a current tab, exists under several names. I will consolidate it into a single app.browser.tab.TabManager interface, which BrowserManager builds for each activity.

For Toolbar, only the import, the field type and the setter parameter change. The body simply assigns the value, and the method keeps its name, so existing call sites still compile as long as they pass the unified manager. I still need to check that every use of dataProvider in Toolbar calls methods the interface declares, such as getCurrentTab. I also need to check that whoever calls setToolbarDataProvider now passes the TabManager instead of a TabProvider. A compile of the whole project is the main check. A simple test would confirm that the toolbar reads the current tab through the manager.